On Android 5.0 (API 21) and later, the article WebView lets https pages load any http sub-resource, including scripts and stylesheets. We want https articles to still show their insecure images and similar passive content, while blocking riskier active content the way the browser does.

In HeadlinesActivity3, the WebView setup checks Build.VERSION.SDK_INT >= 21 and sets webSettings.setMixedContentMode to MIXED_CONTENT_ALWAYS_ALLOW. That lets every http resource load inside an https page. The only reason for the setting is probably that feed articles served over https often embed http images, which would otherwise not show at all. Allowing everything goes further than that need.

MIXED_CONTENT_COMPATIBILITY_MODE fits better. It lets through the kinds of mixed content a modern browser tolerates, such as images, and blocks things like http scripts. The other choice WebSettings offers is MIXED_CONTENT_NEVER_ALLOW, but that would break many article images, so it is too strict. The SDK guard stays as it is, since the constant only exists from API 21. I also reword the comment so it no longer suggests that all sub-resources load. A manual check should open an https article that has http images and confirm they still render.